DraftCupsFragment's views are not all found the same way. Some come from contentView, others from root, getRootView(), requireView() or rootViewOrThrow(). The fragment keeps its inflated tree in rootView and reuses it, so every lookup of its views, including the filterInProgress one, should read from that tree.

In this lookup task, selector 28 casts the receiver to DraftCupsFragment and looks up R.id.coinArea through contentView. The fragment's own documentation says the view tree is inflated once and kept in rootView, and that the lazy views must not be read before rootView is inflated. Reading contentView here relies on a second accessor whose relation to rootView I still need to confirm. It probably ties the lookup to the fragment's current view rather than to the tree the fragment keeps, which could differ after onCreateView returns the cached tree again. I'll switch this branch to rootView and leave the other selectors alone.

The sibling helpers need the same fix. The ViewSupplier, ViewLoaderFunction, DeferredViewAction2, ActionRouter and UiActionLambda branches for DraftCupsFragment also go through requireView(), rootViewOrThrow(), root or getRootView(). I prefer rootView over requireView() because requireView() throws IllegalStateException when the fragment has no view yet, while rootView follows the fragment's own contract.

A test should check two things. First, filterInProgress resolves through selector 28 from rootView. Second, the lazies still resolve to views in rootView when the fragment's view is created a second time.